The remember-once check that keeps a single interaction source across recompositions compares the stored slot against an unclearly named local marker, f0.j_2.C. This button content and the other composables should compare against the runtime's own empty marker, so the intent reads clearly and stays consistent.

In ButtonContentLambda, the content path opens a replaceable group keyed -492369756 and reads composerImpl.rememberedValue(). It creates a new interaction source through x0_2.i only when the slot equals f0.j_2.C. Otherwise it reuses the stored value and passes it, cast to p.m_2, on to k1_2.i. The logic is correct, but the sentinel is an unclearly named field. Other composables test the same condition against other aliases, such as ComposerEmpty.EMPTY. I'll make every site compare against androidx.compose.runtime.Composer.Companion.getEmpty(), which names the real empty marker.

I'll keep the identity comparison (==), the group key, the branch and the flags forwarded to k1_2.i exactly as they are. Only the sentinel reference changes. The same edit is needed in SplashScreen, ButtonKt, SettingsScreenKt, MultiStateLambda, FieldDecorator, ChapterPagerContent, FavoritesComposables and probably other files too. The imports of the old alias also need to go. A test should check two things: the interaction source is created once on first composition, and the same instance survives a recomposition.